CategoryAdapter is already typed as ArrayAdapter<Category>, yet it still casts every getItem(position) result to Category. The casts are redundant noise that the compiler and lint flag, and they hide the real intent. Clean this up without changing how the adapter behaves.

CategoryAdapter extends ArrayAdapter<Category>, so getItem(position) already returns a Category. Three places still wrap the result in an explicit (Category) cast. getItemId reads categoryId, and the drop-down and main views both read label. Probably these casts are left over from a time when the adapter was raw or typed more loosely. Nothing else in these methods depends on the casts. Dropping them is the whole fix. I won't restructure the view-holder code or the selectedPosition handling around it, because that is out of scope.

The behaviour stays the same. getItemId still returns categoryId, not the position. The labels still come from the same item. A null item would still throw in the same place. Existing adapter tests, or a quick check that getItemId returns the category's id and that both views show the label, should keep passing. Other files in the change probably carry similar cast cleanups and still need a look.